Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes in com.talvatia.basic.util: ScreenUtil, DensityUtil, DensityUtils and DisplayUtil. Callers pick whichever one they remember. We want a single screen utility used everywhere, including the emotion panel's grid sizing, so measurements are computed one way and the duplicates can go.

In EmotionRootFrameLayout, setupPages currently sizes the emoji grid from two different helpers. ScreenUtil.getScreenWidth supplies the screen width. DensityUtil.dp2px(getContext(), 12.0f) supplies the item padding, which also serves as the column gap. The image width is then (screenWidth - itemPadding*8) / 7, and the grid height is derived from that. Nothing here is wrong in itself. The problem is that these helpers duplicate each other: elsewhere DensityUtils, DisplayUtil and ScreenUtil cover the same ground. The new ScreenUtils holds getScreenWidth(Context), getDisplay(Activity), and dp2px in both Context and no-Context forms, so each caller can switch with a rename.

In this file I swap the two imports for ScreenUtils and call ScreenUtils.getScreenWidth and ScreenUtils.dp2px(Context, float). The layout math stays as it is.

ScreenUtils.dp2px rounds with +0.5f, and getScreenWidth reads widthPixels from the display metrics. The old helpers probably did the same, but I still need to check they match, because any rounding difference would shift the seven-column layout by a pixel. The other callers (DynamicGridAdapter, SpinnerTitleView, ClipVideoActivity and the rest) move over together. After that the old classes can be deleted once nothing references them. A small test should pin dp2px rounding and getScreenWidth against known display metrics.